The method that builds the image pair animation uses meaningless local names, u1, u2, animator1 and animator2, for the enter and exit phases. That makes the sequencing hard to follow, especially the comment about the shared listener telling the sets apart. Rename these locals so each one says which phase it holds. The animation must behave exactly as it does now.

The method groups firstEnter and secondEnter into one AnimatorSet with FIRST_DURATION, and firstExit and secondExit into another with SECOND_DURATION. It then plays the two sets one after the other in overallAnimator. The same listener (this) is attached to the first set and to overallAnimator, and a comment explains that onAnimationEnd tells them apart by whether the animator is in animators. With the names u1 and u2, a reader has to trace the construction to learn that u1 is the enter phase. That matters, because it is the only inner set with the listener.

I'm renaming u1 to enterSet, u2 to exitSet, animator1 to enterAnimators and animator2 to exitAnimators, and updating the comment to match. I'm not restructuring, for example by giving the sub-set its own listener, because the shared-listener logic in onAnimationEnd probably relies on the current wiring. This is a pure rename of locals: durations, playTogether and playSequentially order, and listener attachment stay identical. No test behaviour should change, and the existing animation tests, if any, should pass unchanged. The comment is the one thing outside the identifiers that must be edited so it doesn't name a variable that no longer exists.